With a forced update, if the APK download fails, the user sees a failure toast but the dialog's confirm button stays disabled and keeps showing the "downloading" text. The user cannot retry and cannot leave the dialog. After a failure, the button should work again so the update can be retried.

Right now, pressing confirm on a forced update calls download() first. Only after that does it disable the confirm button and set its text to update_downloading. Both failure paths only show the update_download_failed toast. One is the download-complete receiver when isSuccessful is false, the other is the caught exception. Nothing restores the button, so a forced update that fails leaves the user stuck. I'll put both failure paths through one helper. It shows the toast and, if the update dialog exists, re-enables confirm and resets its text to update_confirm. For a non-forced update the dialog is already dismissed, so touching its button should be harmless. I still need to check when the `dialog` field is set or cleared.

Order matters. If the code in download() throws synchronously, the restore runs inside the call. The disabling that follows would then undo it and leave the button dead. So download() must run after the button is disabled, or after dismiss(). A test should open the forced-update dialog and tap confirm, then check the button is disabled. It should then send ACTION_DOWNLOAD_COMPLETE for a download that did not succeed. Finally it should check for the failure toast, that confirm is enabled again, and that the dialog is still showing.